The rating screens (animation, drawing, drawing-manga, characters-PC and others) route their option clicks through the shared click listeners. Today each listener reaches a different helper class for the same screen. The helpers sit in unrelated packages and have different method names (onOptionClick, handleClick, handleInfoClick, handleCalificacionClick). So the same click is handled in several places that can drift apart, and a reader cannot tell which one is authoritative. I want every shared listener to send a rating screen's option click to one common entry point, with the same arguments as now.

In this listener, case 4 casts the listener to CalificacionAnimacionActivity and calls CalificacionHandlerUtil.onOptionClick. Case 5 calls CalificacionDibujoHandler.onOptionClick from the dibujo package. Case 8 calls CalificacionPersonajesPCHandler.onOptionClick from the calificaciones package. Each call passes the activity, the literal strings "this$0" and "it", and the view twice. The sibling listeners do the same job through yet other classes with the same simple names. MultiActionClickListener uses o5.CalificacionPersonajesPCHandler.handleClick, ClickHandler2 uses common and helpers, and SwitchClickListener2 uses handleInfoClick from app.drawing. Because of this split, a fix to one screen's click behaviour probably lands in only one of several copies.

I'm routing all of these call sites through a single CalificacionClicks.select that is overloaded per activity type. Each call keeps the exact argument shape, so the call sites stay drop-in. The other option is to pick one existing helper per screen and point everyone at it, but that would leave arbitrary package names and method names in place. One named entry point is easier to find. The per-activity overloads keep the casts meaningful and avoid a generic Object parameter. In this file the now-unused imports (CalificacionHandlerUtil, CalificacionPersonajesPCHandler, CalificacionDibujoHandler) go away.

The title locals such as animacionTitle and dibujoTitle are read and not used by these calls. They stay as they are. The same substitution applies across the other shared listeners. I still need to check that each old helper had the same behaviour before I collapse them, especially the "info" variants in SwitchClickListener2, which may have differed from the option-click ones. A test should click an option on each rating screen through each listener and check that the resulting selection state is the same whichever listener dispatched it.